Searching contacts on the main screen does not work. The search task still refers to activity fields, a lock and an adapter type by names that no longer fit the rest of the contact code. It also reads its query argument in a way that can fail at runtime. Typing a query should filter the search list, and clearing it should show the full contact list again.

SearchContactsTask reads its query as ((String[]) aobj)[0]. Because the task is a raw AsyncTask, a call like execute("query") probably builds an Object[], not a String[]. That cast would then throw before any filtering starts. Reading (String) aobj[0] takes the element directly and works with either array type, and FilterContactsTask needs the same fix. The rest of the task uses the old names searchContacts, contactsLock, searchEmptyView and BitmapLoader. LoadContactsTask is moving to contacts, searchEmptyLabel and ContactAdapter, and FilterContactsTask to ContactAdapter, with its comment naming contactSearchLock as the lock SearchContactsTask holds. I will switch this file to those names too. Keeping them the same matters, because the empty-query fallback has to return the same list that LoadContactsTask fills and copies into. Adding aliases on the activity instead would leave two names for one list.

The behaviour otherwise stays as it is. onPostExecute clears the adapter first, then either adds the results and shows the list, or shows the empty label when nothing matched. I keep the lock separate from xtremeUsersLock, which FilterContactsTask uses. The MainActivity field declarations and other users of the old names still need checking. A test should call the task with a plain String query and with an empty one, and confirm the fallback returns the shared contacts list. It should also confirm the visibility of searchEmptyLabel and searchResultsList.